The account deletion composables still implement the standard Kotlin function interfaces and return the Kotlin unit value. The rest of the project uses its own two-argument function type and unit singleton. These restart lambdas should match that, so they stay compatible with callers typed on the project's own interfaces.

ReasonItemLambda implements kotlin.jvm.functions.Function2. Its invoke casts the composer, computes the changed flags and calls AccountDeletionBottomSheetKt.showReasonItem with the icon, title and layoutToken, then returns Unit.INSTANCE. The sibling restart lambdas in the account deletion package follow the same pattern: Header, Reasons, LegalText, Confirm, Content, Screen and ScreenContent. The screen code now passes effects to c1_2.d typed as lc0.p_2, and probably stores callbacks as lc0.a_2. A lambda still typed on the Kotlin interface would therefore not fit. I switch the class to implement lc0.p_2 and return wb0.h0_2.a instead of Unit.INSTANCE.

Nothing else in the body changes. The fields, the showReasonItem call and the flag handling stay as they are. The same swap has to be made in every sibling lambda, including the constructor and field types that take lc0.a_2 callbacks. Otherwise a cast somewhere fails at runtime. A test should recompose the reason item and check that invoke returns h0_2.a without a ClassCastException.